When the system re-creates HomeFragment, for example after process death or a configuration change, its page comes back null because the arguments only live in fields. The fragment should recover its page and position after re-creation so the home screen keeps working.

Right now newInstance calls the two-argument constructor, which stores page and position in fields, and then attaches an empty Bundle as arguments. The comment on that constructor already admits the problem. When the framework re-creates a fragment it instantiates it through a no-argument constructor and hands back only the saved arguments bundle. That means the fields are never filled, and the fragment probably can't even be instantiated because there is no public empty constructor.

My plan is to add a public no-arg constructor. newInstance will put the page (as Serializable) and the position into the bundle, and onCreate will read them back when the "page" key is present. I'm keeping the two-argument constructor for existing callers instead of removing it, and I'll update its comment to match. The containsKey guard keeps any fields that were set directly when a fragment was built through that constructor without the bundle. Page needs to be Serializable for this to work, so I still need to check that class. A test should re-create the fragment from its arguments alone and assert that page and position match.